The movie source loaders still go through leftover wrapper helpers for HTML parsing and error logging instead of the project's shared ones, so behavior and logs differ between sources. This source should parse search pages and report failures the same way the other loaders now do.

Right now FreeMoviesCinemaSource parses the search page through HtmlParser.parse and then selects "div.movie-item" with Z0. Each item becomes one result: the link href becomes the id, the subtitle text the year, and the title text the title. Any exception is handed to ErrorLogger.logException and ends the loop, and the results gathered so far are still returned. The sibling loaders (Putlocker, Primewire, Vumoo) are moving to Jsoup.parse directly and to a single ErrorLogger.log(e), so this class should match them instead of keeping its own wrapper calls.

I'll import org.jsoup.Jsoup, call Jsoup.parse on the response string, and switch the catch to ErrorLogger.log. The chained Z0 and a1 calls stay as they are. I should check that they resolve on the Jsoup Document and Element types. ErrorLogger.logException is probably still used by other callers, so I'll look before dropping it. A test should pin down that partial results survive an exception mid-loop and that a normal page still yields id, year and title per item.